The rewarded-ad load callback in RewardedAdLoader takes an untyped Object and casts it to RewardedAd. It also reaches into MainActivity's lazy view-model holder and casts that to ChallengeViewModel. The callback should take a typed rewarded ad and get the challenge view model through the activity's normal accessor, so the loader stays correct as the activity and view-model code are cleaned up.

Right now onAdLoaded(Object obj) casts obj to RewardedAd, checks it, and stores it on MainActivity.rewardedAd. It then clears rewardedAdRequested. Last, it resets earnedHints to 0 by calling mainActivity.viewModel.getValue() and casting the result to ChallengeViewModel. Both casts assume too much: one assumes what the SDK passes in, the other assumes how the activity stores its view model. Nearby classes are being moved to typed, property-style access, for example ChallengePlayScreen exposing statsViewModel as a ChallengeViewModel. So I'll take RewardedAd directly and call mainActivity.getViewModel(), which should return the view model already typed.

The behaviour stays the same: it checks the parameter, stores the ad, clears the requested flag and resets earnedHints to 0. I still need to confirm that MainActivity exposes getViewModel() with the ChallengeViewModel type. I also need to confirm that the typed method actually overrides the RewardedAdLoadCallback method and does not just overload it. A test should load an ad and assert that rewardedAd is set, rewardedAdRequested is false and earnedHints is 0.